The test suite for the game shell reads the game screen's private fields by name through reflection. Many of those names do not say what the field actually holds. The flag that goes true when the sound question appears is called "inGame". The index of the top of the menu stack is called "groupSize". The highlighted menu row is called "bonusScore". This makes the tests misleading and hard to maintain. The fields are getting descriptive names, and the shell tests need to keep checking exactly the same behaviour under the new names.

The shell tests reach into the game screen through `Game.get` and `Game.getInt`, which look fields up by string. At the moment they wait on "inGame" before answering the sound question. They wait on "isPaused" before pressing FIRE to skip the intro, and on "bossSpawned" turning false to know the intro has finished. They treat "gameOver" as the signal for whether the player is in normal play or inside the in-game menu. They read "groupSize" as the menu stack depth, "bonusScore" as the selected menu row, "cooldown" as the kind of page opened from the menu, and "dialogOpen" as the moment a loading frame is being pushed out. Each of those names contradicts how the tests use the field. That is the reason the game screen's fields are being renamed to match their roles.

Because the lookups are plain strings, the compiler will not catch a stale name. A missed one would only show up when a test runs, probably as a failed field lookup or a null that breaks the Boolean cast. So every string in this file that names a renamed field has to move together with the screen class. The new names are "confirmBoxShown", "introSceneStarted", "introActive", "inPlay", "menuStackTop", "menuSelection", "currentMenuType" and "flushingFrame".

I could leave the tests alone and add an alias table inside the `Game` helper that maps old names to new ones. That would keep the misleading vocabulary alive in exactly the place people read to learn what the game does. Renaming the literals in place is simpler and leaves one name per field.

The meaning of every check must stay identical. Where a test waits for `!inPlay`, it is waiting for the in-game menu to open, just as `!gameOver` did before. Where it waits for `inPlay` again after FIRE, the menu has closed. Every negation, timeout and expected value stays as it is. That includes the menu item arrays, the screen ids 2002 and 2063, a selection of 6 after pressing UP, and a menu type of 1 on the help page. Fields the tests already name sensibly keep their names here: "menuStack", "selectedNode", "paused", "gameThread" and "roundPhase".

Other places do the same kind of lookup and need the same treatment, or they will break. `Game.toHub` and `Game.menu` in the helper need it. So do the hub-entry sequences in `CareerTest` and `TownTest`, and `BandsTest`, which reads the current music track under an unclear name. It is probably worth searching the test tree for any other string that names a renamed field. The screen class itself also renames fields these tests never touch, but that has no bearing here.

No new assertions are needed. The tests should still pin down the same things. The sound question appears and the LSK/RSK choice is recorded in the options. The intro can be skipped quickly with FIRE, and the loading flag is seen while a module loads. The in-game menu opens and closes around normal play. A submenu pushes and pops the stack while the selected row survives. The help page opens with the expected type, and the pause menu resumes correctly. If every test passes unchanged apart from the names, the rename has kept the behaviour the same.